On the staff detail screen, a user can change a field such as the name and then press back. Today nothing protects that edit from being dropped without a word. Pressing back after an edit should keep the screen open and ask the user first, so unsaved changes are not lost by accident. A regression test should cover this.

The existing StaffDetailActivityTest only checks loading: it opens the screen for another user's record, waits for the name, checks the phone field and that manageTextView is visible. Nothing covers what back does once a field has been edited. I'm adding a test that opens the activity with StaffDetailActivity.getBundle("d1", "u7"). It then waits through ScreenTestSupport.waitFor until nameEditText holds the loaded name, so the edit comes after the server data and the load can't overwrite it. After that it sets the name to "Lina" and sends a KEYCODE_BACK key-down through onKeyDown. The assertion is that the activity is not finishing. That pins down the real promise, that the edit isn't dropped silently, without tying the test to one popup's views or text.

The back handling itself probably lives in StaffDetailActivity and compares current field values with the loaded ones. It still needs a look to confirm it goes through PopupHelper. The test ends by calling PopupHelper.dismissTopPopup() so no confirmation popup stays open after it finishes. The case where back is pressed with no edit, which should still close the screen, may deserve its own test later.